The start journey (J01) has no tests. Launching the app from its launcher intent and checking where it leads cannot be tested with the shared server test base today: the splash screen's delayed steps never run, and TLS to the local servers fails. Both first-run and later-run starts should be testable against the local servers.

The base class starts Server and OssServer in a static @BeforeClass method. For a Robolectric runner, that probably runs outside the per-test sandbox, so the servers do not get the sandbox's Conscrypt TLS setup. I am moving the startup into an instance @Before method so it runs inside the sandbox. It now runs before every test, so Server.start and OssServer.start still need a look to confirm a second call is harmless while the server is already up. Stopping stays in the static @AfterClass.

waitFor loops for up to 10000 ms of wall time and calls idle() on the main looper each turn. idle() only runs messages that are already due and never moves the paused clock forward. A splash screen that posts its agreement dialog or its next screen with a delay would therefore never progress. I am switching to idleFor with 100 ms per turn, so delayed posts fire while network replies still get a chance to arrive between turns. Tests should pin two outcomes: on a first run, the agreement dialog appears and agreeing leads to WelcomeActivity with agreeInfo saved; on a later run with a stale token, the app lands on LoginTalentsActivity.